On K-line vehicles, reading stored trouble codes gives wrong or extra codes when more than three are stored. The ECU answers with several response lines, each carrying its own marker byte. Every code should decode correctly however many lines the answer spans.

Right now `decodeDtcs` strips the whole response down to one hex string. It finds the first occurrence of the marker ("43", "47" or "4A") and treats everything after it as code pairs. A K-line ECU sends one marked line per three codes, so the second and later lines put their marker byte into the payload. That byte misaligns the pairs and produces phantom or shifted codes. `ElmSession.readDtcs` has the same flaw with "43", so I'm fixing both the same way.

I'll split the uppercased response on CR and LF and reduce each line to hex. I'll keep only lines that contain the marker, take what follows the marker on each, and join those pieces. Lines with no marker, like an echo or prompt, drop out. The old note that exactly two chars are skipped no longer applies.

One edge case: the marker is matched as a substring, not on a byte boundary. A line where "43" first appears across two bytes would still cut in the wrong place. A test should feed a two-line 03 response with more than three codes and check the exact list. It should also check that a single-line CAN-style response still decodes unchanged.